In the SD card access result handling, a `persistable` flag is computed from the returned intent. The rejection check then recomputes the same flag test instead of using that variable. This duplication is confusing and can drift out of sync. The check should read from the one computed value, with behaviour unchanged.

When the folder-picker result comes back, SdCardAccessFragment computes `persistable` by masking `data.getFlags()` with `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION` and testing for non-zero. The `if` just below does the same masking but tests for zero, together with `sdCardPath == null`. If either is true, it shows the "bad location" MessageDialog that offers a manual folder choice. The two expressions are logically each other's negation, so replacing the inline test with `!persistable` keeps the behaviour identical. It also stops the local from being partly unused and makes the comment above the `if` read directly against the code.

There are no new edge cases. A result whose flags lack the persistable bit, or where no storage root matched, still takes the dialog path, and everything else proceeds as before. The other small cleanups in the service and SFTP client are separate and don't affect this. If the result handling is testable, a test should check both branches. A non-persistable grant and a null `sdCardPath` should each show the dialog, and a persistable grant with a matched path should not.